Several fields and constants in the Game class have names that do not match what they hold. The field called playerSprite is really the screen-wipe transition. keyInput is really a Prompt. screenManager is the loading screen. The screen id 5 is labelled as a prologue, but it leads to world selection. Elsewhere, screens switch state with bare numbers like 1, 2 and 5. This makes the menu, level and intro screens hard to read and easy to get wrong. I want the names to say what things are and the magic numbers replaced by named screen ids. Behaviour must not change at all.

In MenuScreen the transition object is reached through super.game.playerSprite. The code calls start(0, 1, 1000L) on it, checks isFinished() before letting menuBox.update run, and reads its direction to decide when to leave for the levels. Its class is ScreenWipe. The name playerSprite has nothing to do with a player, which is misleading in a file that only handles menus. The title-bar drawing also tests super.game.keyInput for null, but that field is a Prompt. State changes are written as setState(2), and LevelScreen and IntroScreen use setState(1) and setState(5). Game already defines SCR_MAIN_MENU = 1 and SCR_LEVELS = 2, but the callers ignore them.

My plan is a pure rename. playerSprite becomes screenWipe, keyInput becomes prompt, and the private screenManager becomes loadingScreen. SCR_PROLOGUE becomes SCR_WORLD_SELECT, since case 29 in the LevelScreen menu uses id 5 to go to world selection. Every literal state id that has a constant then uses it: Game.SCR_LEVELS in MenuScreen, SCR_MAIN_MENU and SCR_WORLD_SELECT in LevelScreen, and SCR_MAIN_MENU in IntroScreen. I could keep the old names and add comments or aliases. But two names for one object would keep the confusion alive, and the fields are only referenced inside the project, so renaming them outright is cleaner.

The rename has to reach every reference, or the build breaks. That includes LevelScreen's render and update paths, PlayerController's showMenu(10) wipe, the comment in Game's constructor about initialisation order, the switchScreen cases, and the test helper Phone, whose awaitMenu and stepping loop read screenWipe.direction. The internal state 4 in switchScreen has no constant yet, so I will leave it as a literal and not invent one here. The arguments passed to start(), and the conditions on menuType 9 and 15, must stay exactly as they are.

Since nothing should behave differently, the existing Phone-driven tests are the guard. They should still step through menus, wait for wipes to reach direction 0, and land in the same menu states. It is also worth checking that a full compile succeeds with no leftover references to the old names, including in any files I have not yet opened.